Monitoring that was restored from the previous session does not behave like monitoring. On startup, stored thresholds are applied to receivers and sensors and sensors start polling. But these devices are not counted as monitored in the current session. The device list, the Monitor window and Stop all treat them as unmonitored, so the user cannot see them there or stop them. A stored key can also be applied again each time the device reappears. Separately, blocking RDM on a receiver twice means one unblock leaves it blocked. Restored monitoring should act exactly like monitoring started by hand, and one unblock should always be enough.

Today, when a receiver appears, addReceiver looks its UID string up in receiverKeysToMonitor. It applies values[0] as the maximum threshold and values[1] as the minimum. It never puts the receiver into receiversToMonitor, so isReceiverMonitored stays false. resumeSensorMonitoring does the same for sensors with keys of the form "<parent UID string>:<sensor id>". It sets the thresholds and calls startPolling, but it never puts the sensor into sensorsToMonitor. Because it uses get rather than remove, the seed stays in the map. Every time the device is re-added, for example when the wired devices are replayed to the listener, the same stored values are applied again.

The fix follows from what already reads sensorsToMonitor and receiversToMonitor. The list, the Monitor window and Stop go through those maps, so restored entries belong in them. One alternative is to make isSensorMonitored also check the key maps, but then Stop would have nothing to remove. Instead, when a key matches, I take it out of the key map with remove and put the device with those values into the live map. From then on the live map is the only source of truth, and the seed is used once. That also keeps a later manual change from being overwritten when the device comes back. The comments that say the key maps are never changed, and the one at the wired-device replay that says "Do not add to monitor list", must be reworded, because both statements become false.

Edge case: if the user stops monitoring a restored sensor and the device later reappears, the key is already gone, so monitoring stays off. That is the wanted outcome. Database writes for later monitor changes stay where they are. The key maps are still loaded once from DatabaseManager at startup.

For blockedRdmReceivers, ArrayList.remove drops only the first occurrence, so a receiver added twice stays blocked after one removal. The simplest fix keeps the list type and has addReceiverRdmBlock skip the add when isReceiverRdmBlocked already says true. That keeps each UID at most once. Switching to a Set would work too, but guarding the add is smaller and leaves other users of the field untouched.

Tests should check four things. After startup with a stored sensor or receiver, isSensorMonitored and isReceiverMonitored are true. Stop on a restored device clears it and it does not come back on re-add. A second appearance of the device does not reapply stale thresholds. Blocking a receiver twice and unblocking once leaves it unblocked. Other parts of this work, such as the Art-Net row refresh in the table model and the new list-selection identify test, are separate, and I leave them to their own files.